The payment-code web screen builds its page URL through a temporary local that only copies the H5URL.PAY_CODE_URL constant. This adds noise. The URL should be formatted straight from the constant, with the same token and status values and the same resulting intent, so the setup code reads more plainly.

In the setup of PaymentCodeWebViewActivity, status is set to 1 or 0 depending on whether ShopFunction reports PAY_CODE_FUNCION as open. The token comes from MyApplication's user info. The code then copies H5URL.PAY_CODE_URL into a local payCodeUrl that is used once, in String.format with token and status. That local adds nothing: it is not changed or checked, so it is only an extra name for the constant. I will pass the constant directly to String.format and leave the argument order alone, because the comment says the values fill the placeholders in that order. The "url" and "is_show" extras, setIntent, and the SimpleWebFragment setup all stay as they are.

This matches the same kind of inline-the-temporary cleanup being done in other activities, so I will not restructure anything further here. There are no edge cases beyond keeping the format arguments the same. A test could check that the "url" extra still equals the formatted constant for both status values.